The blur transformation implements the image library's transformation contract through unclear single-letter names: `am` for the interface, and `a(Bitmap)` and `a()` for its methods. The class should use the library's published interface and method names. That makes it readable and keeps it compiling against the real library API.

BlurTransformation currently implements `am` and overrides `a(Bitmap)` and `a()`. The first applies a RenderScript blur on Jelly Bean MR1 and later and returns the source unchanged on older devices. The second returns the fixed key "blur". The names carry no meaning. Other code in the project, such as BaseActivity, is moving to the readable library APIs: `register`/`unregister` on the bus and `RequestParams.put`. So this class should implement Picasso's `Transformation` and override `transform(Bitmap)` and `key()`. The other option is to keep the short names and add a comment, but that still binds the class to names the real library does not expose.

Only the names change. The blur logic, the API-level guard and the "blur" key stay as they are. The key is shared by every instance, so cache keys built from it probably still match. Call sites that pass this transformation probably need a check to confirm they use the matching Picasso request type. A test should confirm that `key()` returns "blur" and that on pre-MR1 devices `transform` returns the same bitmap it is given.